During a game, the players' panel gives no sign when a seat has been given up or handed over to someone else. Anyone reading it sees the player's name, scores and hand as if nothing had changed, so they cannot tell that the person behind a faction has left or been replaced. Each player's line in the panel should carry a short note when its seat has been given up or taken over. This should work on both the phone layout and the TV layout, so players know who they are actually playing against.

At present GameBody builds the controls column, and the Information section inside it calls Players(state, viewer, true). That call draws each player's name line, scores and hand from the game state and composition locals. The seat data that GameBody already observes in seats.value carries each seat's takeover status, but none of it reaches Players. So the panel has nothing to say about a seat that changed hands. TvGame calls Information separately for its own info pane, so it has the same gap.

My plan is to work out the notes once in GameBody, as a map from PlayerId to UiText, and pass that map down. I build it from seats.value?.seats, which falls back to an empty list while the lobby data hasn't loaded. Each seat's takeover goes through SeatActions.note. The note is keyed by PlayerId(seat.accountId.value), since Players looks up summaries by PlayerId. A seat whose note comes back null adds no entry to the map. I probably need to confirm that a player's id really is the account id's value, because otherwise the lookups silently miss. Putting the wording in SeatActions keeps the rule for "which takeover states deserve a note" in one place, so the UI layer doesn't need to know about it.

I thread the map through instead of having Players read the lobby itself. Players is shared, and it works only from GameState plus composition locals. Giving it a notes parameter that defaults to emptyMap() leaves its other callers unchanged. Players hands the note to PlayerLines.of, which puts it into the name line. That means Information takes a new notes argument, and TvGame takes one too and passes it into its own Information call. Both layouts then show the same thing. PhoneGame gets the controls lambda, which already closes over notes, so it needs nothing new.

There are a few edge cases. Before the seats load, or when no seat has a takeover, the map is empty and the panel looks exactly as it does today. A spectator (not isPlayer) still sees the Players section, so spectators see the notes as well. A test should set up a game where a seat is given up or handed over. It should check that the matching player's name line in the panel shows the note and that the other players' lines do not. The test helpers that let a second signed-in user take a seat before the start make this practical.